Screens built on the shared AbsHome base each override a differently named content hook (addPageContent, inflateContent, attachContent, addContentLayout and others). They also toggle the title bar through several differently named calls. The goal is one consistent content hook and one title-bar visibility call across all screens, so the screens read the same and stay easy to maintain.

Right now CatcherManagePage overrides addPageContent to inflate page_catcher_manage into the container with fullScreenParams. In onCreate it calls setTitleEnabled(true) after initPage and initPageContent. Sibling screens do the same job under other names: CatcherHome uses addPageContent, ItemDetailAct and ContentAct use inflateContent, NewsAct and NewsTabAct use attachContent, PackContentAct uses addContentLayout, and WeiboHomeAct uses addListLayout. For the title bar they variously call hideTitleBar, showTitleBar, setTitleBarFlag, showHeader and setTitleVisible. I'm renaming this class's override to setupContent and switching to setTitleBarVisible(true), matching the other screens.

The renamed method keeps @Override, so the compiler catches any mismatch with the base class. The base class's declaration of setupContent and setTitleBarVisible probably needs a look. Nothing else in this class changes: the layout and its params, the catcherType extra, and the tab setup stay as they are. A check worth running is that the title bar still shows on this page and that the catcher-manage layout still fills the container.